The year-report serializer does not build against kotlinx.serialization. It names array and helper types that are not the library's own, and it imports only java.util.List even though it relies on decoders, encoders, descriptors and built-in serializers. Its handling of unknown fields is also wrong. When the decoder reports an element index outside 0 to 8, the code hands it to an error helper and then returns null. A malformed payload can therefore produce a null report instead of a clear failure. The serializer should compile against the real library and reject unknown fields with the library's standard exception.

Right now YearReportSerializer refers to types it never imports. These include GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, plus IntSerializer and LongSerializer. It also types YearReport.childSerializers as LazySerializer[]. The code calls getValue() on slots 6, 7 and 8 and casts each result to KSerializer, so the field is probably an array of kotlin.Lazy. I want to confirm that against the declaration on YearReport. The fix is to import the kotlinx.serialization and kotlin types the file needs and to type the local array as Lazy[]. I use it the same way in childSerializers, deserialize and serialize. The variable name lazySerializerArr can stay.

The behavioural problem is in the default branch of the decode loop. An index outside 0 to 8 goes to SerialErrors.unknownElement(index), and the method then returns null. Its comment says this skips endStructure. If that helper ever returns normally, deserialize hands a null YearReport back to the caller. The report type promises a non-null object, so the failure would show up later and far from its cause. I will throw UnknownFieldException(index) directly. That is the exception the library's own generated serializers use, so callers can catch a single, documented type. Because the branch now ends in a throw, the dead return disappears and nothing can continue past it. I could keep a helper and make it throw instead, but the helper's contract is unclear and the direct throw makes the control flow obvious at the call site.

This is not specific to this file. MonthReportSerializer, BookStatisticsTrendSerializer and BillIoParseResultSerializer have the same pattern. Each has its own helper followed by return null, and BookStatisticsTrendSerializer and BillIoParseResultSerializer each name a custom lazy or descriptor type. I am moving them together so they all share one error contract. The MonthReport one also swaps its nullable-wrapper helper for the library's getNullable. I still need to look at whether the old helper classes have other callers before I remove them.

There are a few edge cases. The new throw sits inside the decode loop, so endStructure is never reached on that path, just as before. The difference is that the caller now sees an exception instead of a null. The encode path reads the same lazy slots, so its type has to change too. Otherwise the file will not compile even if decode does. The EmptyList and Intrinsics imports are probably needed by the default list values and the null checks elsewhere in the file.

A test should run a YearReport through serialize and deserialize and check that all nine elements survive. It should also feed a decoder that returns an out-of-range element index and assert that UnknownFieldException is raised rather than null being returned. Finally, it should check that childSerializers returns nine serializers in index order, with slots 6 to 8 taken from the lazy array.